The view-binding class for the gold-bean exchange fragment, like its sibling binding classes, relies on a pair of local helpers for view lookup and click handling. These helpers come from packages whose names disagree between files: some use `binding`, others `bind`. Yet every one of these classes already implements ButterKnife's `Unbinder`. The bindings should use the ButterKnife runtime's own lookup and click helpers, consistently across all binding classes. Then they resolve against the library the project already depends on. Clicks also get the library's standard rapid-tap protection, so one quick double tap on exchange or contact does not fire twice.

Right now `GoldBeanExchangeFragment_ViewBinding` finds its views with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a `binding` package. It wires `iv_fei`, `tv_confirm` and `tv_contact` to anonymous `ViewClickListener` subclasses. Each overrides `doClick(View)` and forwards to `target.onViewClicked`, which branches on the view id. The class itself implements `butterknife.Unbinder`, so it is already a ButterKnife binding in shape. Only its helper calls point somewhere else.

The trouble is that these helpers are not one consistent thing. `GoldBeanBuyActivity_ViewBinding` and `InputBizInfoActivity_ViewBinding` import them from `binding`, while `GoldBeanSaleActivity_ViewBinding` imports them from `bind`. At best two copies of the same helpers have to be kept in step. At worst one of the imports does not resolve at all. Either way, the binding layer depends on code that ButterKnife already ships as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those library classes offer the same call shapes: a source view, an id, a description string, and an optional class for the typed lookups. The listener also uses an abstract `doClick(View)`.

I could instead merge the two local packages into one and leave the calls alone. That would fix the naming drift but keep a private copy of library internals alive, and it still needs someone to own it. Since every binding already implements `Unbinder`, the least surprising fix is to use ButterKnife's helpers directly. The call sites need no restructuring, only a different class name. The `view` temporary, the `viewIvFei`/`viewTvConfirm`/`viewTvContact` fields kept for unbinding, and the comments stay as they are.

There is one behavioural point to keep in mind. As I understand ButterKnife's `DebouncingOnClickListener`, it suppresses a second click that arrives before the main thread gets back to it, and that suppression is shared across all such listeners. So a fast tap on `tv_confirm` followed at once by `iv_fei` may drop the second. That is the intended protection for a confirm action, and it is fine here. The lookup helpers should throw when a required view is missing or has the wrong type, and the error should carry the description strings such as "field 'etBeanNum'". The `et_content` id mapping to `etBeanNum` is unchanged, so that message still names the right field.

The same swap has to happen in every binding that uses either local package: the buy, sale and biz-info bindings and probably others. In the biz-info binding, the optional `findView`/`findViewAsType` calls have no direct counterpart in the same form, so I plan to use the required variants there. That assumes `iv_intro` and `bizCategory` always exist in that layout, which still needs a look. The sale binding also declares a listener variable with the old type, and it must take the new type. Once nothing references the `binding` and `bind` helpers, they can probably go, but I should search for other users first.

A test should inflate the fragment's layout and bind it. It should check that every field is non-null and of the declared type, and that clicking each of the three views reaches `onViewClicked` with the right view. It should then confirm that a second click posted within the same frame is ignored, and that after unbind the fields are cleared and the listeners detached.